Many Robolectric test classes each carry an identical private copy of the same tap helper, which checks that a view is shown and has a width and height before clicking it. Only one shared version should exist, so every test taps a view the same way.

Right now CollegePaperListTest, and about a dozen sibling tests such as MiddlePaperListTest, CheckScoreActivityTest and AITaskFollowListActivityTest, each define a private static tap(View). It asserts view.isShown() && getWidth() > 0 && getHeight() > 0 and then calls performClick(). The copies match except for wording in their doc comments. Several of these classes already statically import waitFor from standin.TeacherSession, so that class already serves as the shared home for test helpers. I am moving tap there rather than into a new base class, because the tests don't share a superclass and a static import changes nothing else in them.

In each test I delete the private method and add a static import of standin.TeacherSession.tap. Call sites stay the same. The shared tap needs to keep the exact condition: visible, non-zero width, non-zero height, then performClick. That way no test starts passing on a view that is hidden or was never laid out. I still need to check that the assertTrue and View imports are used elsewhere in each file, and to cover the classes I haven't edited yet. The existing tests running through tap are what pin this behaviour down.